The coins tests include a test for sending a gift with a message from a conversation thread. It is switched off because the thread's messages do not always appear in time, so it checks nothing. Meanwhile the personal message blast, which spends coins, has no coverage at all. I want that ignored test gone and the blast covered instead. One test should show that a personal blast to a member's favourites reaches each of them and is charged to the wallet. Another should show that a member whose coins fall short is sent to buy coins and is not charged.

Right now the coins test class ends with an `@Ignore`d test, `giftSentWithAMessageReachesTheReceiverAndRedeemsOnce`. It relies on an `openThread` helper. That helper goes to the messages tab, waits a fixed 100 ms with `idleFor`, clicks the first child of `recyclerEnotes`, and then waits for a set number of rows in `recyclerMessages`. The ignore reason says the thread's messages do not always show in time. The fixed idle and the row wait are the fragile part. While the test is ignored it covers neither gifts nor anything else, and it holds onto imports such as `DialogInterface`, `pick`, `ShadowPopupMenu` and `EnotesThreadFrag` only for that path.

Rather than patch the timing again, I'll drop the gift test and its thread helper and cover the coin-spending path the backlog lists as O6: the personal message blast. That flow avoids the thread list entirely, so the timing problem does not come into it. Every step can wait on a condition through `server.await` instead of a fixed delay. I'll replace `openThread` with a `blastToFavourites(activity, text)` helper. It opens messages and waits for `EnotesFragContainer`, then picks `menuBroadcast` from the menu. Next it waits until a `BroadcastFragment` is on top with `btnPersonal` actually shown, and taps Personal, then the `inputSendTo` field. After waiting for a showing `AlertDialog`, it idles the main looper so the list rows exist, then clicks item 2, which I take to be "favourites". I need to confirm that index against the send-to choices. Finally it types the text into `etMessage`, taps `btnNext`, and returns the fragment.

In the first test, cubby logs in. I store favourites rows for member 1002 targeting 1001 and 1005, as the favourite star would have written them. After the helper runs, the Next button should turn into the send button. I wait until `btnNext` shows the `R.string.send` text before clicking, so the step does not race the screen. After that I wait for a wallet entry with `typeId` 50. For each of 1001 and 1005, the newest inbox message must come from 1002, carry the exact text, and have `msgType` 13. The wallet's top entry must read type 50, amount -50, balance 450. The test comment says the cost is the level's price per recipient. Whether -50 really matches that for two recipients is something I should check against the pricing before I trust the number.

The second test covers the shortfall case. londonbear (1008) has one favourite, 1001. I run the same helper and expect a `PurchaseCoinsFragment` to come on top. Then I query `coins/wallet?top=10` directly and expect an empty result, so nothing was charged. Here I don't wait for the send-button text. The expectation is that the app redirects before sending, so the helper's Next tap should already lead to the purchase screen.

Other changes: the imports for `DialogInterface`, `pick`, `Ignore` and `ShadowPopupMenu` go. `EnotesThreadFrag` is swapped for `EnotesFragContainer`. Helpers such as `drawn` and `views` may now be unused in this class, and I should check whether other tests still call them before deciding whether they stay.

Between them, the two tests should pin down delivery to every favourite, the message type and text, the top wallet entry with its amount and balance, and no charge at all when the coins fall short.